Several identifiers across the app are misspelled or meaningless: tffList, dataaList, paranMap, fecthurl, PN, recyclevv and doSomething. They make the code hard to read and search. Give them clear, correctly spelled names that say what they hold, without changing behaviour.

In MainActivity's result handling for request code 123, the local tffList holds the list pulled from tmpMap under the "weather" key. It is checked for null and for size above zero, and then its first entry becomes hmWeather. The name tells a reader nothing. Calling it weatherList matches the key it comes from and matches hmWeather and hmMain beside it. The rename is purely local, so the null check, the cast and the get(0) all stay as they are.

The same kind of cleanup applies elsewhere. dataaList in FeedsActivity.loadData becomes dataList. fecthurl in readEntry becomes fetchUrl. paranMap in JsonPost becomes paramMap. PN in the NotificationAdapter constructor becomes adapterList, and recyclevv in StopSearch becomes recyclerView. doSomething in StopSearch becomes requestPredictions, which means its call site and the comment that names it must change too.

For the fields and methods, I still need to search for every reference across the project. Missing one would break the build. No behaviour changes, so a clean compile plus the existing flows (weather parsing, feed loading, search filtering, stop predictions) working as before is enough.